The runnable that drives the seek bar in MyMediaControllerView is named as if it fires once per second, but it actually reposts itself every CYCLE_TIME_UPDATE_SEEK_BAR (10 ms, per its comment). The misleading name makes the update loop harder to reason about. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the class holds a private Runnable called onEverySecond. When run, it updates mProgress if that is non-null and then reposts itself with postDelayed using CYCLE_TIME_UPDATE_SEEK_BAR. The setup code sets the bar's max to the video duration, removes any pending copy and posts a fresh one so only one updater runs. removeThreadUpdateSeekBar removes it. The name suggests a one-second tick, which contradicts the 10 ms cycle described in the comment. I could instead change the interval to one second so it matches the name, but that would make the bar visibly jumpy. The frequent cycle looks deliberate, so the name is what is wrong. I'll call it seekBarUpdater, after what it does rather than how often it runs.

The field is private, so the rename should only touch its four uses here: the removeCallbacks in removeThreadUpdateSeekBar, the remove-and-post pair in setup, and the self-repost inside run. Every use must switch together. If one reference kept the old name, the code would not compile, and a leftover loop is not possible. Behaviour should not change. A test can still confirm three things: repeated setup calls leave a single update loop, the bar's position follows the video, and nothing more is posted after removeThreadUpdateSeekBar.